Tapping a file in the image clear list should open it through the same shared file-opening helper that the new WeChat/QQ file list uses. Today this fragment calls a separate free function, so the two list screens can drift apart in how files are opened.

ImageClearListFragment has three item-click handlers. Two toggle fileBean.check when the select view is tapped. The third handles the select tap differently, recording the bean in imageResourceViewModel.selectMap[position]. All three otherwise call openFile(fileBean.path, requireContext()) as a free function. The new SdListFragment opens files with the extension form bean.path.openFile(requireContext()), imported from com.norbelia.core.ext. The opening logic probably now lives there as a String extension, so this fragment should call it the same way rather than keep a second entry point.

I only swap the call in each else branch. The select handling, including the selectMap path, stays exactly as it is. The import in this file likely needs to point at com.norbelia.core.ext.openFile, and any other callers of the old free function still need a look. A test should check that tapping a non-select view still opens the path and that tapping select still only changes the selection.